The locker selection screen's visibility observer has a misspelled local name, `isAvailableVisbile`. It is a small wart, but it makes the code harder to read and search. The name should be spelled correctly without changing which panel shows for any visibility state.

In `visibilityObserver`, two booleans come from the `Visibility` state. The available panel uses the misspelled `isAvailableVisbile`, and the unavailable panel uses `isNotAvailableVisible`. Each panel's root becomes VISIBLE when its flag is true and GONE otherwise, so any other state hides both, as the comment says. The typo does not affect behaviour, only readability and grep-ability. The fix is to rename the local to `isAvailableVisible` in both places it appears: the declaration and its single use. This keeps it in line with its sibling. The same cleanup also replaces vague parameter names like `integer` and `it` elsewhere with meaningful ones.

The variable is local, so I don't expect any references outside this function, though a quick project search is cheap. Nothing else has to change. The logic stays the same, so there is nothing new for a test to pin down. Any existing checks on panel visibility should still pass as they are.